The group management screen's view model code uses live data through a type imported from an unclear package, with one-letter methods (`j`, `d`, `e`) for setting, reading and observing values. Nobody can tell from the call sites what those calls do, and the screen does not line up with the standard AndroidX lifecycle API that the rest of the group and account screens are moving to. The screen should use the standard AndroidX `MutableLiveData` with its normal, self-describing API. Its behaviour must stay exactly the same, so future maintenance is readable and consistent across screens.

Today the activity imports `MutableLiveData` from `h.o`, and every interaction with it goes through single-letter methods. From how they are used, `j(...)` writes a value (for example `loadingFlag.j(false)` after a response arrives), `d()` reads the current value (`nicknameLiveData.d()?.let { ... }` in `finish()`), and `e(owner, observer)` registers an observer in `setDefaultObservers`. The logic is fine, but the names hide intent. A reader has to infer from context that `j` is a synchronous set and not a post, which matters for threading.

The cause is simply that this file was built against an unclear alias of the lifecycle classes rather than `androidx.lifecycle`. The sibling screens (group introduction, my groups, switch accounts) are getting the same treatment in this pass. So this file should end up consistent with them: import `androidx.lifecycle.MutableLiveData`, and use `setValue`, `getValue` and `observe` everywhere. I am keeping the explicit `setValue`/`getValue` calls rather than Kotlin property syntax (`.value = ...`). That makes each rewritten call a one-to-one mapping of the old one, so the change stays mechanical and easy to review, and it matches the form used in the other files.

Mapping `j` to `setValue` and not `postValue` preserves the current semantics. The writes happen in click handlers, the activity-result callback, dialog show/dismiss, and the response handler. Those probably all run on the main thread, as they did before. `setValue` asserts that, so if any of them actually runs on a background thread, it will now fail loudly. The response-handling path in particular still needs a look to confirm which thread delivers it. Reads stay nullable. `getValue()` returns a platform-nullable value, so the existing `?.let`, `?.toString() ?: ""` and `== 1` comparisons keep handling the unset case. `btnTypeLiveData.setValue(null)` must still be allowed, because when `btnInfo` is missing the button type is cleared while the previous button text is kept. `finish()` calls `getValue().toString()` again after the null check, which is harmless because nothing changes the value in between.

Several live data fields are not declared in this file: `layoutHeight`, `title`, `titleColor`, `leftImageWidth`, `rightImageWidth`, `intentOfStartingActivity`, `permissionList.title`, the permission tip dialog fields, and `showKeyboard`. They come from base classes such as `TitleBarModel` and the dialog models. Those classes have to expose `androidx.lifecycle.MutableLiveData` too, or these calls will not compile. Likewise, the observer classes passed to `observe` (`GroupManagementDrawerObserver`, `GroupManagementDialogObserver`, `GroupManagementPermissionObserver`, `GroupManagementObserver`) must implement the AndroidX `Observer`, and the activity must be an AndroidX `LifecycleOwner`. I still need to check those against the rest of the project.

Other unclear imports in this file, such as `h.h.b.f_2`, are outside this change. I am limiting the work to the live data API so the behaviour cannot shift.

Tests should pin down that behaviour is unchanged:
- A result whose code equals `ActivityEditGroupIntroduction::class.java.hashCode()` updates `introLiveData` and returns before the `RESULT_OK` branch.
- `finish()` adds `groupName` and `groupPicUrl` only when those values are non-empty.
- A response with tag 0 or 1 populates all the group fields and turns `loadingFlag` off.
- A response without `btnInfo` nulls the button type but leaves the button text alone.
- `canManage` is true only when `isAdmin` is exactly 1.
- Opening the edit dialog sets its title and flips `loadingFlag` to true.